In the screen-share service's notification update, the branch that replaces the third action contains an if/else on `sharedState.presentationLocked` whose two arms do exactly the same thing. This misleads readers into thinking the lock state changes that action. It should be simplified without changing behaviour.

When the actions list is already populated, the update code replaces index 0 with the pause action. It then checks `sharedState.presentationLocked` before replacing index 2. Both arms build the identical action: same `triiIconId`, same `triiOption`, and a broadcast PendingIntent using the same `requestCode`, `triiIntent` and FLAG_UPDATE_CURRENT. The conditional has no effect. It only suggests that the lock state matters to this action, which it doesn't here.

I'm collapsing it to a single unconditional `actions.set(2, ...)`. I'm not rewriting the arms to differ, because nothing here says what a locked variant should look like. Guessing would change behaviour rather than clean up. The `presentationLocked` field probably still matters elsewhere, so I'm leaving it alone. Nothing else needs to change. A test, if one is wanted, should confirm that after an update the action at index 2 has the same icon, title and intent whether `presentationLocked` is true or false.